The alchemy layout's edge-drawing code still uses the old names from the alchemy model, even though that model has been renamed across the project. The drawing code needs to read each position's resource, each reaction's asset, and the current-amount and target-reached state under the new names. Otherwise the reaction lines no longer compile or draw correctly.

The edge loop in DrawableAlchemyLayout reads several things under the old names: startPos.upgradeCost and endPos.upgradeCost, edge.reaction.resource.isReactionActive(), getAmount() and isMaxed(). Elsewhere, the alchemy model has moved to new names. AlchemyPosition now exposes its UpgradeCost as resource, and PriceRangeCalculator holds the produced resource as asset. UpgradeCost offers getCurrentAmount() and isTargetReached(), which the glyph info text already uses. The old accessors here therefore no longer line up with the rest of the project.

I'm keeping this a pure rename and leaving the logic as it is. bothUnlocked still needs both ends unlocked. showAnimation is still suppressed while Pelle is enabled. lineActive is still true when the end amount is positive and at least the start's amount, or when the end has reached its target. Because && binds tighter than ||, an end that has reached its target still counts as active even at zero, so I leave the grouping alone. I should check that isTargetReached() really means the same as the old isMaxed() for every resource subtype. A test should confirm that line types stay the same for unlocked, target-reached and Pelle-enabled cases.